When a popup that already has a parent (for example one already in this group) is shown again, it can fall out of the group's list of tracked popups or be tracked wrongly. It should stay tracked once, in the right order, so it shows and hides correctly.

Right now, when a popup is shown, it is removed from `popups` and then put back in one of two ways. If `current` cannot be overridden, it is inserted just below `current`. Otherwise it is appended. In both cases the list is updated before `addActorBefore` or `addActor` runs. In this Group API, adding an actor first takes it off its old parent. If that parent is this group, and removing a child here probably also drops it from `popups`, then the entry I just inserted gets wiped or shifted. The actor ends up a child but is no longer tracked, and `showTop` and `trimPopups` work from a wrong list. That removal hook still needs a look.

The simplest fix is to reparent the actor first and only then touch `popups`. I would rather do that than guard the removal hook, which other paths likely depend on. In the waiting branch, `indexOf(current)` is then read after the actor move, so the insert position is correct. A test should show one popup twice, and also show it while a non-overridable popup is on top. It should then check that `popups` holds it exactly once, in the expected place.